On the house and building upload forms, submitting with a blank house-type row or a blank metro-station row goes wrong. The blank row is dropped from the data that gets submitted, but it stays on screen. The user then sees a row that no longer exists, and anything typed into it afterwards may not line up with the underlying list. The lists should update to show the removal at the moment blank rows are dropped, so what is displayed always matches what will be submitted. Tests should cover both forms.

In `UploadHouseActivity`, the validation pass walks `addTypeList`. Any entry whose fields are all empty, including window and extensive, gets `addTypeList.remove(i)`. When the list becomes empty it clears `isRemove`. `UploadBuildingActivity` does the same with `addressesList`: it removes entries with no line, station or exit, then steps `i` back so the element that shifted into that index is still checked. Neither loop tells its adapter anything. `typeAdapter` and `addressAdapter` keep showing the old rows, and the RecyclerViews drift out of sync with their backing lists.

The fix is to call `notifyItemRemoved(i)` right after each `remove(i)`. At that point `i` is exactly the position that just disappeared, so the per-item call is accurate. It also lets the RecyclerView animate only that row, which is better than a blanket `notifyDataSetChanged`. In the building loop the `i--` comes after the notify, so the index passed is still correct. The house loop's index handling around the removal still needs a look, to confirm it checks every row after a shift the same way the building loop does.

The tests should pin down that the visible child count drops. For the house form, I stop pre-filling the first type row early, so it stays blank and gets dropped when the form is submitted. At the house-type step I assert the layout manager has 0 children, click `tv_add_houseType`, and fill the new row with area "120". Since every caller now passes an area, `typeRow` no longer needs its null check. For the building form, I add a blank second metro row earlier in the flow. At the picture step I assert the metro list shows exactly 1 child.